The progress card on the work-order subpage loads its content through the improvement-progress request, not the work-order track endpoint. It should fetch and show the work order's track instead. The card's page name should also reliably come back as a non-null title.

ProgressCard currently loads its page data through TenantService.provider.getImproveProgress(model.pageContext) and only does so when pageModel is empty. The card belongs with work orders, and the service already has getWorkOrderTrack, which posts to the tenant app track endpoint and returns a PageModel. So I switch the call to that. I keep the same collect on lifecycleScope and the same rule that failures and empty results are ignored and retried on the next attach. getWorkOrderTrack's parameter type is changing to HashMap<String, Any>?, so I still need to check that model.pageContext's type fits the new signature.

pageName is a nullable property getter right now. I replace it with a getPageName() override that returns a non-null String from model.title. That means the base class probably declares it as a function, and I should check that model.title really is non-null. A test should confirm that the track endpoint is called only when pageModel is empty, and that the title is used as the page name.